The list activities cast the result of every findViewById lookup to its widget type, even though the lookup already returns the type of the variable it is assigned to. The same redundant casts appear on getJSONObject results inside the JSON-parsing loops. This adds noise, makes the view-lookup code harder to read, and trips IDE and lint warnings about redundant casts. The wanted outcome is the same behaviour with the casts gone.

In ListViewActivity, onCreate casts findViewById(R.id.slistview) to ListView. The ViewHolder constructor casts its four lookups to ImageView and TextView, and the JSON loop casts JA.getJSONObject(i) to JSONObject. With the generic findViewById (probably what the project's compile SDK and support library provide), the return type is inferred from the assignment target, so these casts do nothing. getJSONObject already returns JSONObject. Dropping the casts leaves the assigned types and runtime behaviour unchanged. A lookup whose ID has the wrong widget type would still fail, only at the assignment rather than at an explicit cast.

The same pattern repeats in SearchResult, ClassTeachers, DepartmentCoursesList, TeachersList and StaffAttendance, so I am cleaning all of them together for consistency. I am not touching the parsing logic, URLs or the intent extras. A test should only confirm that the lists still inflate and bind rows as before: a build that compiles cleanly, plus a quick run of each screen to check the holders find their views.